The hand-written Moshi adapter for UserInfoBean refers to types and calls such as f_2, n_2, p_2, JsonReader.a_2, moshi.f, reader.b(), reader.w() and writer.j(). It is unclear what any of these mean, and they are not the names Moshi publishes. As a result the adapter is hard to read and maintain, and it probably cannot be built against the standard Moshi library. It should be written against Moshi's public API instead. Parsing and serialization of the user profile must behave exactly as they do now, because login and other screens depend on this data.

UserInfoBeanJsonAdapter takes a p_2 in its constructor and extends f_2<UserInfoBean>. It builds a 21-key JsonReader.a_2 through a_2.a(...) and gets two shared adapters from moshi.f(...): a nullable String adapter and a nullable Int adapter built with Int::class.javaObjectType. In fromJson it calls reader.b(), loops on reader.g(), and switches on reader.w(options). For the -1 case it calls reader.A() and then reader.B(), and it finishes with reader.d(). In toJson it calls writer.b(), then writer.j(name) before each field, and closes with writer.e(). The structure is a normal Moshi adapter. The only problem is that nearly every Moshi identifier is an unclear short name.

What this code does is unambiguous once I read it as the standard object-parsing pattern. p_2 is Moshi, f_2 is JsonAdapter, n_2 is JsonWriter, and JsonReader.a_2.a is JsonReader.Options.of. moshi.f with a type, an annotation set and a field name is moshi.adapter. On the reader side, b, g, w, A, B and d correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, j and e correspond to beginObject, name and endObject. The letters do not line up across the two sides. The reader ends with d but the writer ends with e, and both begin with b. That rules out a blind find-and-replace. I have to rename each call according to the object it is called on.

I could keep the short names and add typealiases or small extension functions that map them onto Moshi. That only hides the problem, and it leaves a second vocabulary for every future reader to learn. I could also switch this class to generated or reflective adapters. But that risks changing behaviour the comments describe: a repeated key keeps its later value, values are applied only after endObject, and toJson writes every field, nulls included. The smallest safe step is a one-to-one rename to the public API. The logic, the key order, the field assignments and the NullPointerException message all stay exactly as they are.

The edge cases live in the parts I am not touching, and I must not disturb them. The options list stays in the same alphabetical order so that indices 0 to 20 still match their when branches. The -1 branch still skips the name first and then the value. The Int adapter still uses the boxed type, so a JSON null is accepted. The "authState" and "serialSignDay" arguments remain, since they serve only as names in error messages.

The sibling adapters need the same treatment: LoginInfoBeanJsonAdapter, VipCheckResultJsonAdapter and HomeTabSelectBeanJsonAdapter. Those files also carry other unclear helpers. m0_2.e() becomes emptySet(), c.v becomes Util.unexpectedNull, and s_2.j becomes Types.newParameterizedType, which in HomeTabSelectBean also makes the list adapter's declared type MutableList. UserInfoBean already uses emptySet(), so it needs none of those. Other adapters in the project probably use the same short names and still need checking.

A test should pin down the current behaviour. It should parse a JSON object containing all 21 keys and check every field. It should confirm that unknown keys are skipped, that a duplicated key keeps the last value, and that explicit nulls for strings and ints come through as null. It should serialize a bean and assert that all 21 names appear in options order, with nulls written out. It should also check that toJson on a null value throws the documented NullPointerException. Parsing a login payload through LoginInfoBeanJsonAdapter would cover the nested use as well.